The "me" presenter class is named MePresenterMango, and the find-page tags dialog is named ActivityTagsDialogCherry. The fruit suffixes carry no meaning. They make the classes harder to find and read, and they clash with how other classes are being cleaned up. The presenter should be known as MePresenter and the dialog as ActivityTagsDialog. Every screen that binds or casts the presenter, including the Mine fragment and the phone, password and account activities, should compile and behave exactly as before. No screen should be left pointing at a name that no longer exists.

MineFragment binds its presenter through @PresenterBinding(MePresenterMango.class) and declares BaseMvpFragment<UserEventListener, MePresenterMango> as its superclass. In onCreate it casts getPresenter() to MePresenterMango to call attachView(this). Later it casts again to a local mePresenter, whose userInfo it fills from the UserService cache for the current uid. In the first-charge click branch it also uses ActivityTagsDialogCherry.class.getSimpleName() as the fragment tag when it shows FirstChargeDialog. None of this logic needs to change. The problem is only the names: the suffixed class names get in the way of anyone reading or searching the code.

The fix is a plain rename of MePresenterMango to MePresenter and ActivityTagsDialogCherry to ActivityTagsDialog, with every reference updated. A typealias or a thin subclass that keeps the old name alive would leave two names for one presenter. @PresenterBinding probably creates the instance reflectively from the class literal, so a subclass shim could quietly produce a different runtime type from the one the casts expect. A clean rename avoids that.

The first-charge branch needs care. The tag string comes from getSimpleName(), so the tag value itself changes from "ActivityTagsDialogCherry" to "ActivityTagsDialog". The tag is odd: it names a different dialog from the one being shown. I will keep it exactly as it is now and only follow the rename. Any code that later looks this dialog up by tag through findFragmentByTag would need the same string, and that still needs a look.

Other screens bind the same presenter with @PresenterBinding and cast getPresenter() before calling attachView, bindPhone or register. These are ModifyPhoneNumberConfirmActivityGoji, ResetPasswordConfirmActivityGrape, SetPasswordActivityPear and BinderPhoneActivityViewLemon, plus the account binding screen. All of them must move to the new name, including the imports and the doc comments that mention the old class. Nearby, other suffixed names are also being cleaned up: SwipeBackActivityApple becomes SwipeBackActivity, and BasicConfigApple becomes BasicConfig. A comment that refers to ResetPasswordActivityTomato should name ResetPasswordActivity instead. I also need to check for any string-based references to the old names, such as ProGuard keep rules, reflection, or manifest entries for the dialog. The compiler would not catch those.

For testing, the key point is that the presenter from getPresenter() in MineFragment is an instance of MePresenter. After onCreate, attachView should have bound the fragment. userInfo should be filled from getCacheUserInfo(currentUid, true) exactly as before. For the bind-phone and reset-password screens, a test should confirm that the bindPhone and register calls still reach the "/user/replace" and "/user/modifyPwdForPhone" paths. A build with no unresolved references to the old names is the main check.